The web page fragment only opens a full address passed in com.torlanix.extra.url. Routes need to open pages of the shop's own site by naming just a path, with placeholders such as {id} filled in from the caller's arguments. Today a bare path can't be loaded, and every caller has to build the site address by hand. The fragment should accept a site path and fill in the placeholders itself.

Right now onCreate reads com.torlanix.extra.url straight into url and reads html and title as-is. Routes are meant to carry fixed arguments of their own, such as a page path, which the router merges under the caller's arguments. So the fragment will receive things like a path with {name} placeholders plus the caller's values in the same bundle. I resolve that in onCreate. A regex matching \{(\w+)} replaces each placeholder with the argument of that name, read through arguments.get and toString, so numbers work as well as strings. Each value goes through Uri.encode so it can't break the path. The result then goes to AppSessionSingleton.webUrl, which probably joins a relative path onto the shop's base address. I still need to check that it leaves a full address unchanged, because existing callers pass one.

A missing argument becomes an empty string rather than a literal "{id}". The html and title handling stays as it is. The doc comment has to describe the path form. A test should check that a path like page/{id} with id=42 resolves to the site address containing 42. It should also check that special characters are encoded, that a missing key leaves an empty segment, and that a full address still loads.